On the third-party (Paciolan) ticket screens, the My Tickets and My Transfers lists print each event's date-time as the raw server string, something like 2026-12-20T19:30:00. The Buy Tickets list already shows it as "Sun, Dec 20  7:30 PM". All three lists should show times in that one readable form. The tab bar on the tickets screen also never shows which tab, Tickets or Transfers, is open. The open tab should look selected and the other should not, so users can tell where they are.

Right now the Buy Tickets events adapter has its own private displayDate helper. It parses "yyyy-MM-dd'T'HH:mm:ss" and formats the result as "EEE, MMM dd  h:mm a" in Locale.US. If parsing fails or the input is null, it returns the input unchanged. EmvenueTpMyTicketsListCartAdapter and EmvenueTpTfTicketsEventsAdapter don't do any formatting: they pass getItemDateTime() and getEventDate() straight to setText. The same event therefore reads differently depending on which list it appears in. On the tab side, EmvenueTpTicketsActivity.show(fragment) only swaps the fragment into frame_container_main and never changes tab_tickets or tab_transfers. Their colours come from state lists keyed on the selected state, so neither tab ever looks active.

I could copy the private helper into the two other adapters, but then there would be three copies to keep in step. Instead I'm moving it into EmvenueTpUtility as getDisplayDate, with the same pattern and the same fallback, and pointing all three adapters at it. The fallback matters. A date the server sends in another shape still shows as it came, and a null still reaches setText as null, as it does today in the two plain adapters. None of them crash.

For the tabs, show() is the one place every fragment switch goes through, so that's where the selected state belongs. The rule is: if the fragment is an EmvenueTpMyTransfersFragment, tab_transfers is selected and tab_tickets is not; for anything else it's the reverse. That covers the initial open as well as later taps, as long as every path really goes through show(), which I still need to confirm. Setting both tabs on every call avoids leaving a stale selection behind.

ThirdPartyTicketsTest should lock in both behaviours. For the dates, I'll compute the expected string from the stub's Celtics vs Knicks time instead of hardcoding it. The stub moves its clock, so I pass "2026-12-20T19:30:00" through StubServer.shift and format it with DateTimeFormatter using the same pattern and Locale.US. Then I check that ticket_date_txt in the My Tickets test (opened through the accountmanager link) and transfer_date_txt in the transfers test both equal that string. Small helpers keep this readable: one reads a TextView's text by view id, and one asserts which tab isSelected.

For the tabs, the test checks that the tickets tab is selected when the account manager opens, and the transfers tab when the transfers link opens. It then taps tab_tickets, waits briefly, and checks that the selection has moved. That final tap proves the state follows navigation rather than being fixed at launch. I'll also update the class comment to mention both new guarantees.